The gallery picker bottom sheet no longer builds. It calls dialog, style and bottom-sheet methods through unclear names such as `X`, `b_2`, `c().d(...)`, `B(...).I(...)` and `J(...)`. It also sets insets through a helper that the shared insets listener no longer fits. The fragment should build against the standard AndroidX and Material APIs while behaving exactly as it does today:

- the transparent sheet style is kept
- long lists are capped to the computed maximum height, with the same collapsed height
- the sheet opens expanded when the current gallery sits below the fold
- the list still gets bottom padding for the system bars

In `onCreate` the fragment sets `itemHeight` to 50dp. It takes the fragment height from `getFragmentHeight(this)` and derives `maxHeight`, with `collapsedHeight` at 70% of it. It then applies the transparent style through `X(...)`, copies the galleries from the view model and finds `selectedIndex`. Later, when all rows together are taller than `maxHeight`, it does the following. It casts `dialog` to a type named `b_2` and finds the sheet container through `c().d(R.id.design_bottom_sheet)`. It sets the container's height to `maxHeight` and sets a peek height through `BottomSheetBehavior.B(...).I(...)`. It expands through `J(STATE_EXPANDED)` when the selected row lies past what the collapsed height shows. Finally, it wires the `RecyclerView` and installs `InsetsHelper` through `ViewSupport.InsetsApi.setInsetsListener`.

Those short names are unclear and do not match anything in the public Material or AndroidX surface, so the file cannot compile against the real libraries. The surrounding code is also moving to AndroidX types. `InsetsHelper` now implements `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, so the old `ViewSupport` entry point no longer accepts it. `AlbumAdapter` now extends a generic `SelectableAdapter<T, RecyclerView.ViewHolder>`. The fragment has to follow those changes.

I'll map each call to its public counterpart:
- `setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialog)` for the style
- a cast to `BottomSheetDialog` and `delegate.findViewById` for the container
- `BottomSheetBehavior.from(...)` with `setPeekHeight` and `setState`
- `ViewCompat.setOnApplyWindowInsetsListener` for the insets

`getFragmentHeight` is probably declared as an extension on `Fragment`, so it becomes `getFragmentHeight()`; I need to confirm its declaration. I could fetch the behavior straight from the dialog instead of going through the container. I'd rather keep the current shape, because the code also resizes the container's layout params, and that needs the view anyway. Whether `STYLE_NORMAL` matches what `X` did is worth a quick check. Since `X` took only a theme, normal style is the likely intent.

The conditions must read exactly as before. The sheet is only resized when `galleries.size * itemHeight > maxHeight`, so shorter lists keep the sheet's own height. Expansion happens only when `selectedIndex > collapsedHeight / itemHeight`, so a `selectedIndex` of -1 never expands. The `as?` cast and the null check on the container still quietly skip the sizing if the dialog is some other type. `findViewById` for the `RecyclerView` gets a non-null assertion, which claims the layout always contains that id. If it ever doesn't, the failure is a crash at that point rather than later.

The listener now needs a cast to `ItemClickHandler<Gallery>` because of the generic adapter. I still need to check that `ActionDispatcher` really implements that interface. Otherwise the cast compiles but throws at runtime when the fragment opens. The insets padding itself does not change: `InsetsHelper` still zeroes left, top and right and puts the type-2 bottom inset on the bottom.

A test should use the numbers from the comments. With 150 px rows and a 2000 px height, `maxHeight` is 1400 and `collapsedHeight` is 980. A long list should then give a container height of 1400 and a peek height of 980. A selected index of 7 should open expanded, while 6 or -1 should stay collapsed. A short list should leave the sheet unsized. Beyond that, the test should check:
- the `RecyclerView` gets bottom padding equal to the system-bar inset
- tapping a row reaches the dispatcher without a cast failure
- the transparent style is actually applied